In the enquiry message screen, the two local variables for the nested scroll views still carry placeholder names, yourNestedScrollView and yourNestedScrollView1. Rename them so the code reads cleanly and matches the naming being tidied across the other activities. Behaviour must not change.

Right now Enquiry_message looks up R.id.nested and R.id.nested1 as NestedScrollView locals named yourNestedScrollView and yourNestedScrollView1. On each one it sets a touch listener that logs, requests focus on issueET or orderET, and returns false so scrolling still works. The "your" prefix looks like a placeholder that was never cleaned up. I'm going through the activities and replacing names like this with ones that describe the thing. Email_order_Details gets the same scroll-view rename, and the rate-us dialog locals in the other activities now use names based on their view ids.

I'll rename the locals to nestedScrollView and nestedScrollView1 so they mirror the ids. The only other references are the setOnTouchListener calls right after each declaration, so those change with them. I'm leaving the "YourActivity" log tag alone because it is a string, not a name, and changing it would be out of scope. Nothing behavioural moves, so there is no new test to write. A build plus a quick check that touching either scroll area still focuses the right field is enough.